Every job test that needs something from the phone or the system fakes it on its own. The scan tests register a back camera and build QR frames to feed the preview. The photo tests hand-build a picker result, and each does it a little differently. This copied plumbing is easy to get subtly wrong, and it hides what each test is about. The test host that already drives the app should also act as the phone: it should offer a back camera that can be shown a QR code, and it should answer a media pick. Then tests can read as user steps.

Today the scan tests carry their own camera. A @Before method registers a ShadowCamera at index 0, facing back with orientation 90. A private static scan helper pulls QRCodeView's private mCamera out of the #zxingview view by reflection and reads the preview size. It builds an NV21 frame: a white luma plane, neutral chroma at 128, and a QR code from QRCodeWriter drawn in black, centred, four fifths of the shorter side. It feeds that frame through the shadow camera's preview callback up to 100 times. Between feeds it sleeps 20 ms and idles the main looper. It stops as soon as the scanner activity is finishing or a new toast appears, then settles. None of this is specific to scan jobs. It is "a phone's back camera seeing a code", and other screens that open the scanner would need it too.

The photo tests show the same problem in another form. The activity, points, settings, mine and product tests each build an ACTION_GET_CONTENT intent, or peek at or take the next started-for-result intent. They wrap a file Uri as data or as ClipData and push it through receiveResult. They do not agree on which request they answer, so a change in how a screen asks for an image would break them unevenly.

I want AppDriver to own this, since its job is already to play the Android host. Its constructor registers the back camera, so every driver comes with one and the @Before hook can go. A scan method on the driver takes the text and returns the driver. That lets tests write scanner().scan(code(...)) for the first scan and app.scan(...) after going back and reopening the scanner. A pick method answers the last pick or capture request the app made, with the given file. The driver can track that request itself rather than each test guessing the intent. I prefer an instance method to a shared static helper in JobTest. Scanning needs the driver's notion of the top activity and its settle loop, and the camera belongs to the host, not to the test class.

The frame builder and the feed loop should move over essentially unchanged, so behaviour stays the same. The loop must still end on a toast as well as on the activity finishing. The first scan job depends on that: a bad code ("not a code", an unknown type like gift_card) gives "扫描失败" and stops scanning. The scanner stays on top, and the test goes back and taps "扫码核销" again. A known type with missing data gives "订单数据出错" and also leaves IntegralScanActivity on top. If the loop waited only for finishing, those cases would spin the full 100 rounds. The camera should still be read from the current top scanner's view each time, since a reopened scanner has a fresh camera. The theatre-account case starts the scanner again on the same driver, so the lookup cannot be cached.

Along with this, ScanJobsTest drops its Camera, Looper, zxing, QRCodeView, ShadowCamera, ShadowToast, reflection and Arrays imports. The other tests drop their Uri and ClipData imports. The settings test's tap then pick, and the product test's tap then pick, rely on tap returning the driver. The points test settles after the click so the request is recorded before picking.

The existing jobs are the tests. The scan jobs 9 to 16 should land on the same detail screens with the same toasts and sent requests. The upload tests should still see their uploads after a pick.